In the Bangla activity, the comment on the Firebase node and listener fields is a single overlong line, and the check before removing the old ads listener has no braces. Both should be brought in line with the project's formatting so the code is easier to read and later edits stay safe. No behaviour should change.

The javadoc above appidRef, bannerRef and adsRef runs past the usual line width in one line. It says that appid, fireAds and setads watch these nodes and that onDestroy removes their listeners. The Sports activity has the same overlong comment. I want to keep the wording exactly as it is and simply wrap it into a multi-line javadoc in both activities, so the two copies stay identical.

Where the interstitial id is read, the code removes adsListener from adsRef when adsListener is non-null, using a single-statement if with no braces. That works now, but a line added under it later would silently fall outside the condition. I add braces and leave everything else as it is, including the reassignment of adsRef and adsListener that follows. This is formatting only, so there is no new behaviour to test. A build, plus a quick check that ads still load and that listeners are still removed on re-entry and on destroy, is enough.